The conversion code that turns netdata_old response models into the newer models uses careless local and parameter names. Examples are the misspelled parameter "mdel", a list called "tmepList", a variable called "oldModle", "xx"-prefixed locals, and loop variables called "dataInfo" and "dataInfo1" that read as almost the same thing. These names make it hard to tell which object is the old source and which is the new target. I want the names cleaned up consistently across these converters, with no change in behaviour, so the mapping code is easier to read and review.

In FBProblemResponseModel, dataConversionVariable takes a parameter named "mdel". It casts that parameter to the netdata_old FBProblemResponseModel and returns early if the result is null. It then walks the old array and builds a new FBQuestionDataInfo for each item. The source item is called "dataInfo" and the new item "dataInfo1", so a line like dataInfo1.setDoctitle(dataInfo.getDoctitle()) is easy to misread. The same sloppiness shows up in the sibling converters: "tmepList"/"tmepModel", "oldModle", "model1", and the "xx" prefixes.

My fix is a pure rename. The parameter becomes "model", matching the obvious spelling. Loop variables get an "old"/"new" pairing, oldInfo and newInfo, so the direction of each copy is visible at a glance. I'm keeping the existing class and package-qualified types, and I'm not touching which fields get copied. doccontent is still not copied, the early return on null stays, and list order is preserved. One could instead have each item call its own dataConversionVariable, the way FBNetworkDetailsResponseModel does. That would change behaviour, because FBQuestionDataInfo's converter may copy more fields. That belongs in a separate change.

Because this is a rename, I have to be careful in FBCarSerieResponseModel. It already uses "model" as the loop body's new-item name, so I only rename the "xx" names there and leave "model" alone. Every reference in each method has to move with its declaration, or the code won't compile. The behaviour stays identical. Existing tests should still pass unchanged, and a useful check is that converting a list keeps order and field values, with doccontent still empty.